The spinning loading icon in the route planner warning snackbar reads its rotation angle by reaching into an internal field of the animated state, not through the public State API. That is fragile and may not compile or update properly. The icon should read the angle through the normal public accessor.

In the unavailable-state branch, the code builds an infinite transition that animates from 0 to 360 over 2000 ms and keeps the result as an androidx.compose.runtime.State named rotation. It then takes the angle with rotation.d.getValue(), going through a field called d. State has no public member by that name, so the call reaches past the interface into implementation details that are unclear. It probably fails to compile against the declared type. Even where it does resolve, it skips the read path Compose relies on, so recomposition tracking of the angle may not happen.

The fix is to call rotation.getValue() directly. The result is still cast to Number, turned into a float and boxed with Float.valueOf, so the value passed on as the icon's rotation argument keeps the same type. Nothing else in the call changes. A test should check that the refresh-loading icon gets an angle between 0 and 360 and that the angle changes as frames advance.